MoverPanel keeps its two lists and its Add and Remove buttons fully private, so a unit test in the same package cannot select rows or press the buttons to check that items move correctly. We want tests to drive the panel directly without reflection or searching the component tree.

Right now MoverPanel holds _availableList, _selectedList, _addButton and _removeButton as private final fields. The only way a test can reach them is through reflection or by walking the Swing component hierarchy, which is brittle. The new GUI tests in hec.gui touch fields such as MoverPanel2's _availableTable and _filterAvailableTxt directly, and they need the same kind of access here. MoverDialog2's tables are being relaxed the same way for the same reason.

I'll drop private and leave these four fields package-private and still final. That lets a test in the same package select items and call doClick without adding public getters to the API. I'm not using protected, which would also expose the fields to subclasses in other packages. The two list models stay private because the lists already give access to their contents. The behavior does not change. A test should pin down that selecting an item in the available list and pressing Add moves it to the selected list, that Remove moves it back, and whether each button's enabled state follows the selection. That last point still needs a look at the actual listener code.